Notification builders across the app pass bare integer literals to calls such as setDefaults, setPriority and setVisibility, and to channel settings. A reader cannot tell from a number like 4 which behaviour is intended. We want these values spelled with their named Android constants, keeping current behaviour.

In NotificationHelper the builder chain calls setDefaults(4). In NotificationCompat that value means DEFAULT_LIGHTS, so only the lights default applies, with no sound or vibration from defaults. The problem is readability, not behaviour. I will write NotificationCompat.DEFAULT_LIGHTS, which compiles to the same int, so nothing changes at runtime. The alternative of defining private constants in each class would duplicate what the framework already names.

The same pattern repeats in other notifiers and I will treat them together. setDefaults(-1) becomes DEFAULT_ALL, setPriority values become PRIORITY_* names, setVisibility(1) becomes VISIBILITY_PUBLIC, and the channel importance and lockscreen visibility get named constants. One call needs care: setDefaults(Color.WHITE). That value is -1, i.e. DEFAULT_ALL, so DEFAULT_ALL keeps the same behaviour, and the then-unused Color import can go. A test should confirm the built notification's defaults value equals DEFAULT_LIGHTS.